Converting dp to pixels is spread across helpers in two packages with different names: DensityUtils.dpToPx, DensityUtils.dip2px, utilslibrary's DensityUtils.dipToPx, plus a separate utilslibrary CommonUtils. The app should have one dp-to-pixel utility. Callers like AccountSetActivity should use it, so sizing stays consistent and the duplicates can go away.

In AccountSetActivity, the right-hand text on certain rows gets a 22dp right margin so it stays clear of the arrow, computed with DensityUtils.dpToPx from com.utils. The file also imports CommonUtils from com.utilslibrary. Other files do the same conversion under other names: dip2px in one helper, dipToPx in utilslibrary. So there are several entry points for one job. The consolidation puts dpToPx on com.utils.CommonUtils. I'll switch this file to import com.utils.CommonUtils, drop the DensityUtils import, and call CommonUtils.dpToPx with the same 22.0F argument.

The risk is the other uses of the old utilslibrary CommonUtils in this file. They now resolve to com.utils.CommonUtils, which probably has to provide whatever this file still calls; that needs a check. Similarly, setDialogWindowParams elsewhere becomes setDialogLayoutParams with two extra zero arguments. A build check, plus confirming that dpToPx rounds like the old helpers did, is the main thing a test should pin down.